Several methods in TypeScriptAnnotatorCheckerProvider assign a value to a local variable only to return it on the next line. This happens in the provider lookup, in getSeverity and in getTypeChecker. The extra locals add noise and trigger "redundant local variable" inspection warnings. We want these methods to return the value directly, with behaviour unchanged, to match the same cleanup across the TypeScript support code.

The provider lookup returns DEFAULT in two places: when the project area has no extension point named EP.getName(), and when no extension in EP.getExtensionList(project) matches. Both paths first copy DEFAULT into a local called defaultProvider and then return it. getSeverity computes the unit-test-mode ternary into a local severity, choosing HighlightSeverity.INFORMATION or TS_INFORMATION. getTypeChecker stores the result of getNonEmptyTypeChecker(problemReporter) in a local checker. None of these locals is reused or checked, so each just adds a line that inspections flag.

I'll return each expression directly. I considered merging the two DEFAULT exits into one. I'm not doing that, because the early return before the extension loop is a separate guard and changing the control flow goes beyond this cleanup. No side effects or evaluation order change, and the @NotNull annotations still hold because the same values come back. The comment in getSeverity about tests seeing plain INFORMATION stays. Related classes get the same treatment, but they are independent. No new test is needed; existing tests should still see INFORMATION severity in unit-test mode and the default provider when no extension applies.